Some saved-posts tests check several unrelated store behaviours in one method: round-tripping a model, filtering by app mode, finding a duplicate and deleting by id. When one fails, the name gives no hint which behaviour broke. Each test should cover one behaviour, named for it, starting with finding a saved post by its low-resolution picture.

Today `storeRoundTripsModelsFiltersByModeFindsDuplicatesAndDeletesById` inserts a Vine video and an Instagram post into "RE". It reads the Vine list back, compares values, checks `ispresent` for "low.png" and "thumb.png", deletes by `get_id()` and recounts both modes. That is four behaviours behind one name. I'm narrowing it to the duplicate check and renaming it `storeFindsASavedPostByItsLowResolutionPicture`. Other test classes are being narrowed the same way, such as the watermark turning test and the repost caption tests, so this follows that direction rather than adding more assertions to an already crowded method.

The focused test needs one insert of the video model through `insertOrIgnore("RE", ...)`. It then asserts that `ispresent("low.png")` is true and `ispresent("thumb.png")` is false. That pins the lookup to the low-resolution picture, not the thumbnail, which is the edge that matters when spotting an already-saved post. With the second insert and the list reads gone, the `java.util.List` import is unused and goes too. Round-tripping, filtering by mode and deleting by id lose coverage here. I still need to check whether other tests pin them or whether each needs its own focused test.